The health archive's harmful-factor section comes out empty. Several service calls the archive uses always return nothing. These are the ledger of a post's current hazard sources, the areas where a factor is present, the hazard sources of an area, and the protective equipment rules of a post. They build a search condition and then return null, so a generated archive has no factor, area, source or equipment data even when the company has recorded all of it. These calls need to return the company's current valid records, and tests should cover them so they cannot silently go empty again.

Today, getArchiveHarmfactorAreaList in the area service fills in a BasicEntityContentSearch for harmId and then returns null. getActualizeArchiveHarmfactorAreaSource in the area-source service does the same for areaId. It even creates a HashedMap it never uses and returns null. The shield equipment rule method builds a workId search and returns null. The work service's archive ledger method carries a javadoc saying it builds the post query but currently returns no ledger data. Each of these archive-facing lookups is a stub, so callers get null or nothing at all. None of them use the date argument.

The cause is plain. Each stub prepares a historical, dated search but nothing ever runs it. I could try to finish that history mechanism. The simpler path is to use the query each service already has for current data. For areas of a factor that means getcheckCycleList(cid, harmId). For equipment rules it means getShieldInfosByWorkId(workId, cid). For area sources I write a plain Example on HarmfactorAreaSource filtered by cid, areaId and isValid true, run through harmfactorAreaSourceMapper. For the work ledger, the post's current sources, limited to the given post when one is supplied. The date stays in the signatures so callers don't change, but for now it has no effect on the result. The current state is what the archive needs today.

Edge cases. The shield method already returns null when workId or cid is null, and that guard stays. The area-source query must filter on cid as well as areaId, and on validity, so invalidated rows from other companies don't appear. Each work-ledger entry has to carry its factor with it, so a report can print the factor name next to the source. Once the stubs are gone, the BasicEntityContentSearch and HashedMap imports are no longer used and should go.

Tests come next. In the post test for the welder, the ledger for today should give exactly the pairs i18矽尘:点A, i18矽尘:打磨台 and i18噪声:点B, built from factor name and hazard source. The "actualize" variant should return 3 entries. In the area test, the archive areas for silica should be exactly the created area. After inserting a valid harmfactor_area_source row '破碎机' for that area, the area's sources should be exactly that one. I need the area-source service autowired, and imports for Date and HarmfactorAreaSource.

Elsewhere, the archives test gets a scenario that summarises each post's factors, staff and equipment. It uses staff of mixed gender, post property and on-post status, so the equipment and staff counts get exercised. The staff list test also checks the name and basic-record lookups the archive lists use.